On the pay integration complete screen, collapsing the transfer amount detail panel looks wrong. Instead of fading away as it slides down, the panel snaps to invisible and then fades back in before disappearing. The collapse should fade the panel out smoothly while it slides.

When clAmountDetail is VISIBLE and the user collapses it, the code rotates ivAmountArrow to -90, sets the panel's alpha to 0, then animates translationY down by its height while raising alpha to 1.0. The onAnimationEnd listener sets the panel to GONE. So a panel the user is looking at vanishes at once, fades back in while it slides, and is then hidden. The alpha values are the wrong way round: they read like the expand animation pasted into the collapse branch. The fix is to start at alpha 1 and animate to 0, keeping the slide and the GONE at the end.

The same inverted pattern is in the collapse branch of OrderCompleteFragment, on frMyCartListClAmountDetail, so I'm fixing it there too. The expand branch probably needs a look to confirm it still goes from 0 to 1 and resets translationY. A test, or a manual check, should confirm that a visible panel starts fully opaque, ends at alpha 0, and becomes GONE.